The speed dialog still pulls its title and hint strings from the old com.norvitix.puremusic.strings package. The rest of the app is moving to the shared generated resources, so this dialog should read the same strings from there. That keeps one source of string resources across screens.

Right now this file imports ResourceIds along with the speedDialogHint and speedDialogTitle accessors from com.norvitix.puremusic.strings. It resolves them through stringResource from org.jetbrains.compose.resources. Other screens are switching to com.norvitix.puremusic.shared.generated.resources, where the generated object is named Res. To avoid touching every call site, I import Res under the alias ResourceIds, which is what the other files do, and take speedDialogHint and speedDialogTitle from the same shared package. Renaming each use to Res would give a larger edit, and it would no longer match the sibling files.

Before this builds, I still need to check that the shared resource set actually defines speedDialogHint and speedDialogTitle under those names. If it does not, the build fails. The other strings in this file also need a look to see whether any are still tied to the old package. A useful check is that the speed dialog still shows its title and hint text, resolved from the shared resources.